The business transaction registry no longer fits the reworked transaction context class. The context now expects to be built with the transaction monitor's snapshot policy rather than the node name. Several of the setters and the accessor the registry relies on were also renamed or reshaped, so the registry does not compile against it. Please bring the registry in line so that every transaction it creates, whether configured, pending, bounded or identity-based, gets the current snapshot policy. Configured data gatherer IDs, async transaction config IDs and identities must still reach each transaction, and pending-transaction reporting must work as before.

Right now the registry builds a `TransactionContext` in several places: the configured-transaction path, the pending and bounded registration paths, the identity-based path, and the configured-by-componentId path. Each call passes a metric context from `KernelServiceLocator` plus `getTransactionMonitor().getNodeName()` as the last argument. Once a configuration is found, it calls `setDataGathererIds` and `setAsyncTransactionConfigIds`. For identity registration it calls `setIdentities`. When collecting pending transactions for reporting it calls `getIdentity()` on each context to get a `BusinessTransaction`.

The cause is the reworked context. Its constructors now take the monitor's snapshot policy instead of a node name, probably so snapshot decisions are made per transaction and not derived from node identity. Several members were renamed at the same time. The registry is only a caller here. The job is to follow the new signatures, not to add any behaviour of its own.

I could keep the node-name constructor and set the snapshot policy afterwards with a setter, but that leaves a window where a context exists without a policy. That matters most in the `putIfAbsent` and pending-map paths, where another thread can pick up the instance straight away. Passing `getSnapshotPolicy()` into the constructor avoids that window. So at every construction site I swap the last argument, and the metric-context argument stays exactly as it is. The renames follow the same rule. `setDataGathererConfigIds` takes `configuration.getDataGathererIds()`. `setConfigIds` takes `configuration.getAsyncTransactionConfigIds()`. `setExitPoints` takes the identities array. `toBusinessTransaction()` replaces `getIdentity()` in both pending-collection loops. The values passed in do not change, and neither does the `getMetrics()` configuration around them.

Some edge cases need a check. `setConfigIds` is a very generic name for what used to be explicitly async config IDs. I need to confirm in the context class that it really stores the async IDs and not some other list. The same goes for `setExitPoints` taking identities: the name suggests different semantics, so I want to confirm it still feeds whatever previously read the identities. I also want to know whether `toBusinessTransaction()` builds a new object on every call or returns a cached one. If it builds, the pending loops allocate more, and any code comparing these results by reference could behave differently. In the third configuration pass, the existing code only sets data gatherer IDs and not async IDs. I keep that asymmetry as it is and do not widen it. `getSnapshotPolicy()` may return null early in agent startup, so I should check that the constructor tolerates null.

Other things may need to change too. Other callers of the old `TransactionContext` constructors or of the renamed setters, perhaps in sibling registries built on `TransactionRegistryBase`, probably need the same treatment. The transaction monitor has to expose `getSnapshotPolicy()`. I should also check whether `getNodeName()` still has users or has become dead code.

For tests, I want to pin down that each creation path produces a context holding the monitor's snapshot policy. Configured transactions should carry the data gatherer and async config IDs from their `BTConfiguration`, and so should pending ones once a configuration arrives. An identity-registered transaction should expose the identities it was given. The pending-transaction collection should return one `BusinessTransaction` per pending and bounded entry, and only the first of each when `stopAtFirstIteration` is set.